On the dining bill screen, dish rows sometimes show leftover styling from whatever row was drawn in that spot before. After a rush (加急) line is deleted, the line that moves into its row, such as 北京烤鸭 marked 叫起, still shows its status in red. A selected old line can still show the quantity +/- buttons. A normal line can keep a checked-out line's grey prices. The notes also end with a stray comma when there are dining notes but no return notes. Every row should show only its own line's state.

The adapter's getView reuses row views through lineItemHolder, but several branches only ever set a property in one direction. The status text is cleared to "" and then filled with getStatusName() for anything other than JI_QI. Red is applied only for JIJI_QI and RETURN, and nothing puts the colour back. So a recycled row that last showed a rush or returned line keeps red for whatever status it shows next. That is the 叫起 case. In the selected-row branch, line_btnQtyDel and line_btnQtyAdd are made VISIBLE only when billDishItem.IsNew, and nothing hides them for an old line. The price, discount, qty and amount text views are turned lightgray for checked-out lines, and again nothing restores them.

The fix I prefer is to make each of these assignments unconditional, so every branch sets the property to a definite value. For the status, I set royalblue right after clearing the text, before the red check, so red still wins for JIJI_QI and RETURN. For the buttons, I keep the null checks but pick VISIBLE or GONE from IsNew. For the colours, I add an else branch that restores lightblack, gray, lightblack and orangered. These are meant to be the layout's defaults, and I still need to confirm that against the row layout XML, or the restored row will look different from a freshly inflated one. I could instead stop recycling or re-inflate rows, but that throws away the holder pattern for no gain. Using getColorStateList matches how the existing grey is applied.

I also need to check the non-selected branch. It probably already sets those buttons explicitly, but I should confirm that, so the selected branch is the only gap.

The notes bug is separate. The separator depends only on DiningNotes being non-empty, so "加蛋" plus empty ReturnNotes renders as "加蛋,". The comma should appear only when both parts are non-empty. I'm relying on Util.IsEmpty accepting ReturnNotes the same way it accepts DiningNotes. The AddAmount suffix is unchanged.

A test should build a bill with a rush line ahead of a 叫起 line, delete the rush line, and read txtStatus in that row. The text should be 叫起 and the colour royalblue. Separately, checking that notes carry no trailing comma, and that a selected non-new line has the qty buttons GONE, would pin the other two fixes.